When the value of `spot` on a NewMyItemEpoxy model changes, Epoxy does not rebind it. Two models whose `spot` values differ are treated as equal and hash the same, because the only check is whether `spot` is null. The view therefore keeps showing the old spot. A change to `spot` should count as a change to the model. The lists, view model and callback must still not trigger rebinds when the controller refills its lists in place.

Right now, equals in NewMyItemEpoxy_ only checks whether each attribute is null or non-null on both sides. That covers the view model, itemCallback, the items lists and `spot`. hashCode matches this by adding 1 or 0 for each. So a model whose `spot` goes from one non-null value to another compares equal to the old model, and diffing never rebinds it. The null-only check is correct for the lists. The controller passes in its own list instances and refills them in place, and the model id already encodes the items. If the lists were compared by content, a bound model's hash would change underneath it. `spot` has no such reason for the null-only treatment.

I'll change the `spot` check in equals to a null-safe value comparison: if `spot` is non-null, use `spot.equals(that.spot)`, otherwise require `that.spot` to be null. In hashCode I'll use `spot.hashCode()`, or 0 when it is null, so the two methods stay consistent. The other attributes keep their null/non-null checks, and I'll reword the comments to say why. I still need to confirm that `spot`'s type has a meaningful equals and hashCode. If it only has identity equality, every new instance would force a rebind. A test should check that two models differing only in a non-null `spot` are not equal, that equal spots give equal models and equal hashes, and that refilling the lists in place leaves the hash unchanged.